The private album's classes carry the unclear name "MelveBex", which says nothing about what they do. That makes the code hard to read and search. The fragment, Realm module and base layout should be named for the private album, and every caller should follow.

Right now PrivateAlbumActivity hosts MelveBexFragment: initBaseView puts a new instance into fl_container when savedInstanceState is null. The class Javadoc also names MelveBexFragment. The name is unclear and does not match the activity or the feature, so I'm renaming the fragment to PrivateAlbumFragment in the same package, app.melvebex. Keeping it in that package means only the import, the Javadoc and the class reference change here. Renaming the package as well would reach further, so I'm leaving that for a separate step.

The rename spreads to other code. DelayedLoadTask holds the fragment. PrivateAlbumTest casts the result of findFragmentById to it. App registers the Realm module, which becomes PrivateAlbumModule. The base constraint layout is renamed the same way. Other references, such as XML or ProGuard rules, probably need a look. Behaviour should stay the same, so the existing Robolectric tests should pass once their types are updated, with no new assertions needed.